The public ValvaTroService interface and its YZXHelper implementation name their Activity parameter `mActivity`. That prefix is the field naming convention, so the parameters read like member fields. This confuses SDK callers reading signatures or generated docs. Parameters should carry plain names, with no change in behaviour.

Today every method on ValvaTroService (toInit, toLogin, callInfo, toPay) takes `Activity mActivity`. YZXHelper mirrors that in its overrides and in getUserToken, which is not on the interface. The `m` prefix conventionally marks an instance field. Neither class appears to hold such a field, so the name misleads anyone reading the public contract or IDE parameter hints. Renaming the parameter to `activity` is purely cosmetic. Java matches overrides by types, not parameter names, so callers and binary compatibility are unaffected. I also want YZXHelper renamed in step so the interface and implementation read the same, including getUserToken for consistency.

Each body forwards the parameter to SdkRequests, so every use inside YZXHelper has to change too. Nearby, DWebView copies `target` into an `owner` local only to invoke the method in a Runnable. I'll inline that, which probably needs `target` to be effectively final; I should check that before relying on it. No test should change behaviour; compiling is the main check.